In TextShortener, tapping Shorten never shows the "Please wait....." progress dialog: it is created and set up, but the user sees nothing while the text is shortened. Separately, a failed tweet whose exception has no message crashes the error handling instead of just logging the error. Both should behave sensibly.

In the task's pre-execute step, mDialog is built as a ProgressDialog with its message set and cancelable turned off, but it is never shown. So no feedback appears during shortening, and probably whatever code dismisses it later is acting on a dialog that was never on screen. The fix is to call show() right after setup. In both tweet paths, the catch block calls e.getMessage().toString(). An exception with a null message throws a NullPointerException inside the handler, so the stack trace is never printed. Using String.valueOf on the message turns null into a string and keeps the "duplicate" check. The empty if body stays as it is.

Showing the dialog changes what the tests see as the latest dialog. Tests that expected no dialog, or the same sign-in dialog, after a shorten need to accept the progress dialog instead. The launcher has to tell a ProgressDialog apart from a real alert. The tests should check that the progress dialog appears on Shorten and that no other dialog opens afterward in the no-sign-in cases.